The top-up screen still relies on the old scattered helpers. Its two analytics events, "PPOBm - Isi Saldo - Landing" and "PPOBm - Isi Saldo - Complete", go through the legacy tracker. Its "API Unavailable" dialog and its error toast go through StringUtils wrappers. Other screens in the app (e-wallet, reward, NBO confirmation) are being moved onto the shared app utilities and the common analytics entry point. This screen should match them. Event names, parameters, dialog text and toast behaviour must stay exactly as they are, so dashboards and users see no difference.

The activity currently imports tracker.AnalyticsTracker and calls AnalyticsTracker.track in two places. One is on landing, with an empty map. The other is at completion, with a params map that holds Admin Fee, Status and Error Message. In both calls the context is analytics.context cast to TopUpMBAActivity. The comment says the tracker calls cast that context back to this activity, so analytics has to be built with it. onPaymentUnavailable shows "API Unavailable" through StringUtils.showMessageDialog(this, …). showMessage toasts through StringUtils.showToast(this, …). The sibling screens are moving to com.base.app.analytic.AnalyticUtils and to the extension helpers in com.base.app.Utils, so this file is the odd one out.

I will swap each call for its counterpart and keep every argument the same. That means AnalyticUtils.sendEvent with the same cast context, event string and map, plus showSimpleMessage and toast as extensions on the activity receiver. I am keeping the cast instead of passing `this`. The comment still describes a dependency on that context, and changing what gets passed is a separate decision. StringUtils has to stay imported because StringUtils.normalize is still used for the admin fee. Only the tracker import goes away. I still need to check that sendEvent accepts the same context/name/map shape and that showSimpleMessage and toast are Activity/Context extensions with equivalent behaviour, such as dialog style and toast duration.

Other files get the same treatment in parallel, with some helper renames, for example parseLong to toSafeLong and setOnClick to setOnClickListener. The legacy helpers can probably be deleted once nothing references them. A test should check that landing emits "PPOBm - Isi Saldo - Landing" with no params and completion emits "PPOBm - Isi Saldo - Complete" with the same three keys. It should also check that onPaymentUnavailable shows "API Unavailable" and that showMessage toasts the given text unchanged.